The aggregate value objects returned by expense and bird summaries have misleading accessor names. WeightMeasure calls its count a "measure id" and its sum a "value", and SightingDetails calls a count a "sighting id", a sum a "weight" and the expense list "tags". Every caller reading these misreads what they hold. The names should say what the data is, a count, a total and the expenses, so the report and summary code reads correctly and is harder to misuse.

Today ExpenseService builds a SightingDetails from repository.sum(filter) by passing getMeasureId() and getValue(). In the batch summary it reads getValue() into setTotalExpenses, setTotalSold and setTotalBought, and casts getMeasureId() to int for setSoldCount and setBoughtCount. So the "id" is really a row count and the "value" is a summed amount. The names invite someone to treat the count as an identifier, or the BigDecimal as a weight. I rename the fields and accessors to count/getCount and total/getTotal in WeightMeasure. In SightingDetails they become count, total and expenses, with getExpenses. I keep the constructor signatures and the order of valueArray, so equals and hashCode behave as before.

This is a pure rename, so every call site has to move together. That covers this service, MonthSectionProvider's results header, SectionFactory where it rebuilds a WeightMeasure from a SightingDetails, and ExpenseListFragment's empty check. Other callers of the old getters probably exist and still need a search before compiling. The (int) casts on the count stay as they are. A test should pin down that createReport puts the sum's count and total into the report's count and total. It should also check that the batch summary's sold and bought counts and totals come from the matching fields.